The Java continuation class for the player's initialization is built on a separate continuation type instead of Kotlin's standard one. It cannot chain into real Kotlin suspend functions, so the player's session start-up cannot be resumed from Java. It should interoperate with standard coroutines.

Today InitializationContinuation extends ContinuationImpl, but its constructor takes a continuations.Continuation2 and casts it to Continuation2 before passing it to super. ContinuationImpl lives in kotlin.coroutines.jvm.internal and probably expects a kotlin.coroutines.Continuation as its completion, so this odd parallel type probably keeps the state machine from linking to real Kotlin callers. The companion of LanlarelMusicPlayer is gaining a @JvmStatic suspend runInitialization(player) that calls initializeSession(). Java reaches it with a trailing Continuation argument, and that has to be a kotlin.coroutines.Continuation.

So I switch the import to kotlin.coroutines.Continuation and change the parameter type and the cast to match. I keep the owner field and the rest of the class as they are. I still need to check for any other use of Continuation2 in this class or its callers, since a leftover would break compilation. A test should drive runInitialization from Java with this continuation, check that initializeSession runs, and check that resumption reaches the completion.